The bookings screen's list always discards "book again" taps, because its adapter form hard-wires that action to do nothing. Screens that build the list this way should be able to supply their own book-again handling, and existing callers should keep working unchanged.

The secondary constructor of BookingMadeListAdapter takes a context, an analytics tracker, an executor for row taps and a menuItemListener. It passes an empty lambda as bookAgainClicked to the primary constructor, so on this screen a book-again tap is swallowed and a caller has no way to hook in. I want to add a trailing bookAgainClicked parameter of type (LightBooking) -> Unit that defaults to an empty lambda and forward it. Defaulting it, rather than making it required, keeps every current call site compiling and behaving as before.

Putting the parameter last matters for Kotlin callers that pass the menu listener positionally. Java callers probably get no default, since there is no @JvmOverloads. I still need to check whether any Java code builds this adapter. The KDoc also needs rewording. A test should check two things: without the argument, book again does nothing; with it, the tapped row's booking reaches the supplied lambda.